Place autocomplete can crash the app. When the predictions request is still running after the 60-second wait, reading its result throws an exception that nothing catches. A slow or stalled request should be handled like a failed one, with the same toast or no-internet snackbar.

In the adapter, the code calls Tasks.await with a 60-second limit. If the wait fails, is interrupted or times out, it only logs the error and still goes on to read the task's result. The only handler around that read is for RuntimeExecutionException, which covers a task that failed. A task that is still running after a timeout is a different case: reading it throws IllegalStateException, which nothing catches, so the filtering crashes. The least disruptive fix is to add IllegalStateException to the existing catch. That way a timeout takes the same path as an API error: a toast when NetworkUtil reports a connection, otherwise the no-internet snackbar. I also extend the comment so the two outcomes stay documented. I could restructure the code to return early from the await's catch block, but that would bypass the user feedback.

A related spot in AddLocationActivity, where the place-details result is read, only catches RuntimeRemoteException. A failed task there probably surfaces as RuntimeExecutionException, so I add that to its catch and import it. Other call sites still need a look. For tests, I want to pin down that a timed-out task and a failed task both reach the feedback path without an uncaught exception.